The recipe tab does not build or run against the QMUI, BaseRecyclerViewAdapterHelper and Kotlin runtime libraries the app depends on. Its calls use short, unclear names and types that none of those libraries expose. The tab should work as intended: the top bar reads "菜谱", the list shows the "推荐" recipes in one column with a 14dp gap between rows, and tapping a recipe opens the detail page with that recipe's title and content. The sibling tabs have the same problem, and the category tab's pizza entry currently filters by the wrong tag.

The recipe tab's initView sets the top bar title through a method called p. It adds spacing with a helper d.b.a.o.e_2.a. On the adapter it registers a click listener through K with an anonymous com.chad.library.a.a.c.d_2, reads the tapped item with u, and fills the list with G. Navigation in onReload builds f.i_2 pairs with m.a. The uninitialized adapter guard calls j.t. None of these names match anything I can rely on in QMUITopBarLayout, QMUIDisplayHelper, BaseQuickAdapter or the Kotlin runtime, so the class can't compile against the real dependencies.

The fix is to call each library's public API for the behaviour already intended. The title goes through setTitle("菜谱"). Both spacing values become QMUIDisplayHelper.dp2px(getActivity(), 14). The listener becomes an OnItemClickListener set with setOnItemClickListener; its onItemClick receives a BaseQuickAdapter<?, ?>, reads getItem(position), and still only stores selectedRecipe and calls reloadData. Data is loaded with setList(TagUtils.getCaipuByTag("推荐")). The detail extras become kotlin.Pair values built with TuplesKt.to. The getAdapter guard throws through Intrinsics.throwUninitializedPropertyAccessException("adapter").

I could rewrite the navigation as a plain startActivity with an Intent, or launch directly from the click handler. I'm keeping the existing flow instead: the click records the recipe and onReload opens ZixunDetailActivity. Other code may depend on reloadData running, and the comments describe that split on purpose. The launcher helper org.jetbrains.anko.c.a.c has an unclear name, but I keep calling it and change only the pair type it receives, which is probably what it expects.

Some behaviour has to survive the change. Because selectedRecipe is null until an item is tapped, a reload before any click must open nothing. With one column, the decoration gives no left or right offset, only the gap between rows. The extra keys must stay "title" and "content". The same renames apply to CategoryFragment and ProfileFragment: setTitle, and Pair/TuplesKt in place of f.i_2 and m.a. CategoryFragment launches a list screen keyed by "title" and "tag", so that screen has to exist. It should read those extras, show the matching recipes through the same adapter API, and open the detail page on tap. While in CategoryFragment, I'm fixing the pizza tab, which sets title "披萨" but tag "素食"; its tag should be "披萨".

A Robolectric test should check the following:
- The app starts on the recipes tab with the top bar title "菜谱", and the list rows match the "推荐" recipes.
- Tapping a row, then idling the looper, starts ZixunDetailActivity with the tapped recipe's title and content extras.
- No activity starts before any tap.
- Each category tab launches the list screen with the expected title and tag. For pizza, the rows come from the "披萨" tag.
- The profile buttons open the feedback and about screens.